On the thank-you screen shown after a paid order, tapping the close (X) icon does nothing, so the customer is stuck there. Tapping it should close the screen and bring the customer back to the main screen, and a test should confirm this.

AfterPaymentActivity's onClick switch handles mLinearBack, which is an empty case, and mLinearMoreOrder, which starts MainActivity. It has no case for mImageClose, so a tap on the close icon just falls through. I am adding a case that calls onBackPressed(), the same way a back press would behave. I expect the activity's back handling to finish the screen and open MainActivity. I still need to check the current onBackPressed override to confirm that, because the test depends on it. I prefer this to copying the startActivity call from mLinearMoreOrder, since it keeps close and back in line with each other.

The test in PaidOrderTest is short. It clicks mImageClose on the thanks activity, asserts isFinishing(), and uses waitForStart to check that MainActivity is launched. Checking both is deliberate: a version that only started MainActivity would leave the thank-you screen on the back stack, and a version that only finished the screen would not show where the customer ends up.